The device-info branch of DeviceInfoHandler is hard to read and review. Its locals are named after the calls that produce them (create, optJSONArray, optString). The key dispatch mixes plain integers with char escapes like '\b', '\t', '\n' and '\f', which need a comment to explain that they are just 8, 9, 10 and 12. I want this block tidied so the names say what the values are and the codes read as the plain 0–12 sequence they are. Behaviour must not change: the same keys, the same response values, and the same handling of unknown or repeated names.

Right now, when c is 0, the handler builds a ResponseBuilder.JsonResponse named create. It reads an optional JSON array from message.params into optJSONArray. It fetches the WindowManager once and then walks the array. Each entry is read with optString and compared against thirteen StringTable2 constants to pick a code in c2, which starts at 65535. A switch then writes the matching value into the response under a separate response-key constant. Unknown names keep 65535, match no case, and are skipped. A missing array leaves the response empty, and getJson still returns an object.

Nothing here is functionally broken. The problem is readability. The names create, optJSONArray and optString describe how a value was obtained, not what it holds. The codes 8, 9, 10 and 12 are written as '\b', '\t', '\n' and '\f' in both the if-chain and the switch, while 11 and 0–7 are plain numbers. A reader has to stop and work out that '\f' is 12. The existing comment admits this by explaining the literals. Once the literals are plain ints, that comment can go.

I'll rename create to response, optJSONArray to names, and the per-item string to name. I'll write every code as an integer literal in both places. I am keeping the char c2 variable with its 65535 sentinel, and the if-chain-then-switch shape. I could fold each comparison directly into a switch on the string, or replace c2 with an int or an enum. Either would be a bigger structural change, though. The request names are runtime StringTable2.decode calls rather than compile-time constants, so a string switch isn't possible without first materialising the names somewhere. Keeping the shape means the change stays mechanical and easy to verify line by line.

The edge cases need care mainly to be sure they stay untouched. Assigning an int literal such as 12 to a char is a compile-time constant narrowing that Java allows, and case 8 through case 12 on a char switch are legal constants. The comparison values are identical to the old escapes, so dispatch does not change. The 65535 sentinel also stays distinct from every case. Duplicate names still write twice with last-write-wins. Non-string entries still go through optString and fall to the sentinel. Width and height still read getDefaultDisplay at request time through the single windowManager fetch.

Nothing outside this block has to change. The renamed locals are method-local, and every StringTable2 constant and ResponseBuilder call stays the same. The branches for c != 1 and c == 1 are untouched. The comments about empty objects, optString behaviour and the response key being separate from the request name still hold, and I'll keep them.

For tests, I'd pin the contract so a future reshuffle can't silently shift a mapping. Send each of the thirteen request names and assert that the matching response key gets the expected value type. Cover the four formerly-escaped codes explicitly, since those are the ones whose spelling changes. Also assert that a missing key array yields an empty object, that unknown and non-string entries are ignored, and that a repeated name produces a single key.